The widget provider's alarm scheduling code is hard to read because its local variable names do not say what they hold. A mutable Calendar is written in all caps like a constant, an int called "time" actually holds the update frequency in minutes, and the AlarmManager is a single letter. In onDeleted the same confusing names appear again. I want these locals renamed so their purpose is obvious, with no change in behaviour: alarms should still start at the top of the current hour, repeat at the configured frequency, and be cancelled the same way.

Right now onUpdate builds a Calendar called TIME and sets its minute, second and millisecond to zero, so it marks the top of the current hour. For each widget id it makes an Intent for UpdateService with a per-id data URI, reads Settings.getWidgetFrequency(id) into an int named time, and if that is above zero it gets a PendingIntent with FLAG_CANCEL_CURRENT and calls setRepeating on an AlarmManager named m. The first trigger is TIME.getTime().getTime() and the period is 1000 * 60 * time. With no frequency it just calls context.startService(intent). onDeleted reads the frequency into another time, rebuilds the same intent and calls m.cancel.

The trouble is only in naming. TIME looks like a static constant but is a local that changes per call. Next to it, time means something else entirely: a period in minutes, not a moment. Reading setRepeating(..., TIME..., 1000 * 60 * time, ...) you have to stop and work out which is the start and which is the interval. I will rename the Calendar to firstRun, the int to frequency (matching getWidgetFrequency), and m to alarmManager, in both onUpdate and onDeleted so the two methods stay parallel.

The comment in onDeleted says the intent is rebuilt exactly as in onUpdate, which hints at pulling intent and PendingIntent creation into a shared helper. That would be a better structure, but it changes more than names, and any slip in the URI or flags would break cancelling without an obvious error. I am keeping this step to renames only, so the expressions, flags, RTC alarm type, the `> 0` check and the order of cancel before settings removal all stay as they are. Similar names elsewhere in the project probably deserve a look for consistency, but I should check them rather than assume.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. It should verify that for a positive frequency a repeating RTC alarm is set whose start has zero minutes, seconds and milliseconds, with a period of frequency times 60,000 ms. It should verify that a frequency of zero starts the service directly and sets no alarm. And it should verify that onDeleted cancels a PendingIntent equal to the one onUpdate scheduled for the same id.